The bank account screen's back arrow goes through a generic numbered action listener, and the locale is set through a bare top-level helper from an unclear package. Back should simply act like the system back button, and the locale should come from the app's shared locale helper, so this activity stops relying on opaque utilities.

Right now `initUiListener` gives `imgBack` an `ActionClickListener(this, 1)`. The integer code hides what a tap actually does, and the listener ties the activity to an `app.airport.ui` class that has nothing to do with bank accounts. The intent is plainly "go back", so I am replacing it with a lambda that calls `onBackPressed()`. The safe cast through `ActivityBankAccountBinding?` stays as it is, which keeps the documented behaviour: a missing binding leaves the button without a listener and does not crash. `onFirstLaunch` calls the top-level `applyLocale` imported from `locale`. I am switching it to `LocaleHelper.applyLocale` from `app.locale`, so the locale still applies only on first launch and `onReExecute` stays empty.

The fragments are being cleaned up in the same pass, for example the hand-built injector in the list fragment. I still need to confirm that `LocaleHelper.applyLocale` takes an activity the same way the old function did. I also need to check that nothing else depended on action code 1. A test should check that tapping `imgBack` finishes the activity and that the locale is applied once on first launch.